The recharge SDK is moving to a shared support layer. Logging and resource lookups now go through a common support package, and HTTP comes from the upstream loopj async-http library instead of a vendored copy. The pay-implementation base class has moved into a `base` subpackage, and the pay-info model exposes channel details under a new field name. GlassPayImpl, the WeChat-backed web payment, still refers to the old packages and names, so it no longer builds against the rest of the SDK. It needs to compile again and behave as before.

GlassPayImpl extends WebPayImpl. It checks that WeChat (`com.tencent.mm`) is installed and resolvable, and it shows a notice first when `payInfo.hasNotice()` is true. It then requests a pay URL through a `PayInfoProvider<String>` and opens that URL in a web page. Today it imports `PayImplBase` from `cn.m4399.recharge.control.payimpl`, `RequestParams` from the vendored `cn.m4399.recharge.thirdparty.http`, and `FtnnLog`/`FtnnRes` from `utils.common`. It reads `payInfo.channel.notice` and `payInfo.channel.smsHint`, builds an `OrderRequest`, and calls `pop.start(...)`. WebPayImpl, QqWalletPayer and PayInfoProvider are all being moved to the new locations and names, so every one of those references in this class is now stale.

The fix is mechanical but has to be exact. I point the imports at `payimpl.base.PayImplBase`, `com.loopj.android.http.RequestParams`, `cn.m4399.support.Logger` and `cn.m4399.support.ResourceUtils`, which matches what WebPayImpl and PayInfoProvider now import. Each logging call maps by level: `FtnnLog.i` becomes `Logger.info`, and `FtnnLog.d` becomes `Logger.debug`. `FtnnLog.v` also becomes `Logger.debug`, since that is how WebPayImpl and PayInfoProvider translate verbose calls. I could add a verbose-level shim on Logger to keep the old levels one-to-one, but the other files have already settled on debug and I want one convention.

The resource helpers come in two kinds, and mixing them up would break the toasts. `FtnnRes.RString` returns a resource id, which is what `Toast.makeText(activity, int, ...)` takes, so it becomes `ResourceUtils.getStringId`. `FtnnRes.RStringStr` returns the resolved string used in the cancel `PayResult`, so it becomes `ResourceUtils.getString2`. QqWalletPayer uses the same mapping. The unqualified `RStringStr(...)` calls in `getSmsHintText` and around the provider start stay as they are. They probably resolve through an inherited helper, but it still needs a look that this helper survives the move of PayImplBase.

The model rename is `payInfo.channel` to `payInfo.info`. It touches the notice shown from `canPayDirectly` and the SMS hint appended to the prefix string. I am assuming the renamed field has the same `notice` and `smsHint` members, and the compiler will tell me if it does not.

For the URL request I switch from `OrderRequest` to `UrlResultRequest`. WebPayImpl already imports `UrlResultRequest`, and the provider here is typed on `String`, so a request that yields a URL string fits better than a generic order request. The provider's entry point becomes `startPayRequest`. It keeps the same processing-message argument, and the listener callbacks are unchanged. `onSucceed` still opens the page when the source is non-empty, and the failure branch still builds a `PayResult` using `PayResult.messageOf(3003)`. One edge case is the cancel path. `onCancelled` must still report code 9002 with the leave-wap message, delete the local order and save without finishing success, and none of that logic changes here.

Tests should pin down the following. The cancel result carries 9002 and a non-empty localized message. When WeChat is missing, the install-tips toast appears and `canPayDirectly` returns false. When a notice exists, it is shown and the method returns true. An empty URL from the provider takes the failure branch, not `openPayWebPage`. The SMS hint text joins the prefix with the `info.smsHint` value.